The SDK is in the middle of a package and member rename. AnalyticsEvent now lives under analytics, the layout and id resources live under resources, the preference store's map is called values, and the payment status enum is PaymentStatus. The simulated UPI test app activity still refers to the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does now.

CFUPITestAppActivity imports util.AnalyticsEvent, res.IdRes and res.LayoutRes. Its initPreferences reads ((SDKPreferenceStore) preferencesRepository.store).keyValuePairs, and its failure path fills the txStatus extra from AnalyticsEvent.TxStatus.FAILED.name(). The sibling activities have already moved to analytics.*, resources.* and the store's values field. CFBasePaymentActivity and CFUPITestActivity also cast preferencesRepository.store and read .values. Once those packages and members are renamed, this file points at symbols that no longer exist.

I'm only going to make the matching rename here: new imports, .values instead of keyValuePairs, and AnalyticsEvent.PaymentStatus.FAILED. I could add a compatibility alias or keep the old names in parallel, but that would leave two sets of names in the SDK. One thing needs checking: the receiver parses txStatus by its string value. So PaymentStatus.FAILED.name() has to still produce the same text the old constant produced, and I still need to confirm that in the enum. The result still uses RESULT_OK with the outcome carried in txStatus, and the null check on the preference map stays as it is. A test should launch the failure path and assert that txStatus equals the string the response handler expects for a failed payment. It should also assert that the order params load from the store's values map.